The topics page view does not compile. It refers to nested classes using `$` in names, such as `YJADataArticleStore$YJAModArticle` and `TopicsView$SectionData`, and javac cannot resolve these. The class needs to build so the topics pages can load and show articles again.

`TopicsAbstractPageView` imports `YJADataArticleStore$YJAModArticle`. Its `layout` method takes a `TopicsView$SectionData`, and when it fills title rows it casts each list item to the same `$` form. In source code a nested class is written with a dot, as `Outer.Inner`. The `$` form is how the class is named at the binary level, so javac reads these as unknown top-level types and the file fails to compile. The fix is to use dotted names throughout. I import `YJADataArticleStore.YJAModArticle` and cast to the plain `YJAModArticle`. I write the parameter type as `TopicsView.SectionData`, which should need no import if `TopicsView` is in the same package as this class.

The logic stays the same. Loading still takes priority, a null or empty list still shows the failed view, and rows past `nArticles` are still set to `GONE`. Subclasses that override `layout` probably carry the same `$` spelling and need the same fix. Callers passing section data should be checked too, and I need to confirm that `SectionData` and `YJAModArticle` are visible to this package. A build of the module is the main check. A small test could also confirm that `layout` returns true only when articles are laid out.